Many screens decide whether the action-bar back button was tapped by checking the menu id against a bare -2 in their onMenuClick switch. That magic number is copied everywhere and is easy to break. Every screen should refer to the back button's id through one shared, named definition from the action bar itself.

Right now VodFragment.onMenuClick switches on mid, and the -2 case calls ((BaseActivity)mContext).goBack(). The same literal sits in many other activities and fragments: some call goBack(), MAgentWebViewContentActivity calls finish(). Nothing ties -2 to the action bar that produces it. If the action bar's id for the back button ever changes, each of these switches silently stops handling back. I'll point every case at HogeActionBar.ACTION_ID and add the import where a file lacks it. A local constant per class would keep the duplication, so that isn't an option.

The constant has to be a compile-time constant (static final int) or it can't be a case label. It also has to equal the id the action bar already sends, probably -2, or back stops working. It must not collide with other cases like ACTION_RIGHT or WeiZhangFragment.mid. Files not yet reviewed still need a search for leftover -2 literals. A test should tap back on the affected screens and confirm each one still goes back or finishes.